The Dolby Vision / FFmpeg renderers factory is hard to read and review. It refers to player-library classes, methods and format fields only by short, unclear names such as l_2, d2, X0, N0_2.T, and the fields o, k, v and w. Even its comments depend on those names, for example "T level 4 and v value 64". I want the file written against the player library's readable public names, with its comments to match. Playback behaviour must stay exactly the same: profile 7 handling, the H.264 trust check, renderer order and the audio sink.

This factory extends a base renderers factory, f_2, and sets the extension renderer mode to 1 through q(1). Its d override builds the audio sink through a Q_2.g_2 builder. Its l override lets the base fill the video renderer list, then replaces the first entry whose class is exactly l_2 with DolbyVisionVideoRenderer at the same index. The inner renderer overrides two hooks. d2 rates a format and records in dolbyVisionOnHevc whether a profile 7 stream passed only when checked as HEVC. X0 reads that flag and returns HEVC decoders sorted through O_2.n. H.264 formats get a second support check that can replace the first result.

The logic is sound. The trouble is that none of it can be checked without mapping every opaque name to what it means. N0_2.T is the format-support level and N0_2.v is the hardware-acceleration bits. On Format, o is the sample MIME type, k is the codecs string, and v and w are width and height. Format.b()/y0/U/P are buildUpon/setSampleMimeType/setCodecs/build. The comments use the same unclear names, so they do not help either. Other files are being moved to the same readable names. ShellReactPackage, for instance, types the renderers factory as DefaultRenderersFactory and uses ReactExoplayerView.renderersFactoryProvider, so this file should match.

I'll rename throughout to the library names. The base becomes NextRenderersFactory with setExtensionRendererMode(1). The audio sink comes from buildAudioSink using DefaultAudioSink.Builder with AudioCapabilities.DEFAULT_AUDIO_CAPABILITIES. The video hook becomes buildVideoRenderers, taking MediaCodecSelector and VideoRendererEventListener. The renderer becomes MediaCodecVideoRenderer and the codec factory getCodecAdapterFactory(). The hooks become supportsFormat and getDecoderInfos, which throw MediaCodecUtil.DecoderQueryException, and the sorted list comes from MediaCodecUtil.getDecoderInfosSortedByFormatSupport. I could instead keep the names and add a glossary comment. But every reader would still have to translate, and the @Override annotations would still tie the file to names nobody can check. Using the real names lets the compiler confirm each override actually binds.

Nothing else should change, and that is where the risk lies. The constants must stay as they are: support level 3 to gate the AVC candidate, 4 for the accepted HEVC and platform results, and 64 for the hardware bits. The exact getClass() comparison and the return after the first replacement must stay, so subclasses are left alone and at most one renderer is swapped. The warning path when no renderer matches must stay. dolbyVisionOnHevc must still be cleared for every profile 7 format before the HEVC retry, and trustLogged must still never be reset. The profile 7 check must keep matching dvhe.07 and dvh1.07 case-insensitively, reading sampleMimeType and codecs. I also need to confirm that the supportsFormat being overridden is the protected two-argument selector overload and not some other overload. Otherwise the Dolby Vision logic would quietly stop running.

The comments need the same treatment. The header and inline notes will say supportsFormat and getDecoderInfos, and the "T level/v value" sentence becomes format support and hardware acceleration support. The log messages will print codecs, width and height, which are the same fields as before. The rest of the project, such as ShellReactPackage's factory hook, probably needs a look so the types line up with DefaultRenderersFactory.

A test should pin the behaviour rather than the names. isDolbyVisionProfile7 should accept DVHE.07.06 and reject dvhe.08.06 and a null codecs string. buildVideoRenderers should replace a plain MediaCodecVideoRenderer at its original index and leave a subclass untouched. For a profile 7 format where the first check returns a level below 4 and the HEVC check returns 4, getDecoderInfos should return HEVC decoders. A second, non-HEVC profile 7 format should clear that decision. An AVC format at level 3 should adopt the codec-less result only when its support is 4 and its acceleration bits are 64.